Premium class seat selection shows the wrong seat grid. A type "P" adapter is meant to lay out three seats a row (A, C, F), but it gets the ordinary layout, so travellers cannot pick a premium seat. "P" and "9" should both use the three-seat grid.

Right now getItemViewType returns 0 for "M" and 1 for "O". Inside the "P" branch it checks whether the type also equals "9". One string cannot equal both "P" and "9", so that inner check never holds and "P" falls back to 1. The value 2 is unreachable, and "9" never gets there either, since it only appears inside the "P" branch. The nesting is the bug. The intent, which I'm writing into the comment, is that "P" and "9" are alternatives for the three-seat layout.

So I'll merge them into one condition that returns 2, and leave "M", "O", null and every other type as they are. I still need to check that onCreateViewHolder turns view type 2 into the compact three-seat holder. The test should build an adapter with "P" and assert that the holder it creates for position 0 is a CompactHolder.